Several Robolectric test classes each keep their own copy of the same EventBus recorder: a list of posted LoyaltySDKFirebaseEventModel entries, an @Subscribe onEvent that adds message.getFirebaseEvent(), and registration of the test instance itself. I want this captured once in the shared test host so new tests can reuse it without copying the boilerplate again.

Right now MarketPassActivityTest and LoyaltyMarketAnalysisActivityTest each declare a field list of LoyaltySDKFirebaseEventModel, an @Subscribe onEvent(WarplyEventBusManager) that appends getFirebaseEvent(), and they register `this` on EventBus.getDefault(). Because the list is an instance field, it is tied to the test object rather than to the registration window. Registering the whole test class also makes EventBus scan it for subscriber methods. I'll put a small public static nested class, Events, in TestHost. It holds a public posted list and the single @Subscribe method. Each test then creates its own recorder, registers it, and unregisters it in a finally block. A static nested class is needed because the tests create it with new TestHost.Events() without any TestHost instance, and EventBus only reflects on a public subscriber. A helper returning a list would not work, since there is no object to register.

In both tests I'll replace register(this) and unregister(this) with the recorder instance. I'll read events.posted instead of events, and drop the now-unused imports of ArrayList, List, Subscribe, LoyaltySDKFirebaseEventModel and WarplyEventBusManager. The existing assertions should pass unchanged: the event name, the screen or name parameters, and the single-event count after pause with "3" seconds. That is the check that the move preserved the behavior. Other test classes may have the same pattern, and that still needs a look.